The login entity returned by LoginState can be stale. Once it is cached in memory it is never reloaded, so after a fresh login or after the guide saves new account data, callers keep seeing the old entity. The entity should always match the current user session so that every screen sees the same, up-to-date account state.

The getter in LoginState checks its in-memory loginEntity field first. Only when that field is null does it read the "login_status" pickle through Pickles.getDefaultPickle(), and after that it falls back to parsing the "login_profile" text. The field is never cleared. So once a value lands in memory, later writes by the login flow or the guide's save never reach callers, and the cache becomes a second, drifting copy of session state.

I will not add invalidation hooks for every writer. Instead I'll read the entity from UserSession.getInstance().getLoginEntity() on every call. I expect the session to read the same "login_status" pickle and to be what the login and the guide's save update, but I still need to confirm both. The "login_profile" fallback stays as it is when the session returns null. With the direct pickle read gone, the Pickles import goes, and user.UserSession is imported. A test should log in, or save from the guide, after a first read, and check that the next read returns the new entity. A second test should check that a null session entity still falls through to the profile text.